On the sell tab, leaving the page and coming back clears the visible form (name, price, quantity), but the house picked earlier is still remembered. A sell with no house chosen on screen can then go out for the old house. After the form is cleared, a sell should ask for a house again. The user's own fee rate should also give the same proceeds no matter which field was typed last.

In SellFragment, refresh() puts the placeholder rows back in both books, clears the limit labels, and empties name, price and time before reloading holdings. It leaves productCode, mName, limitUpPrice, limitDownPrice and sellableNum as they were, and the comment on sellableNum says refresh never resets it. The screen looks empty, but the fragment still holds the last house, its price limits and its quantity bound. The sell button probably checks productCode rather than the name field, so it goes ahead with the stale house. The fix is to clear those fields inside refresh(), next to the text fields it already clears, and to update both comments to match. A check on the name text at sell time would leave the stale limits and bound in place for the price and quantity logic. With the limits back at 0, the price validation needs a look to confirm that zero does not reject every price.

The test picks a house and waits for tenup_price to lose its "-" placeholder. It then switches to another tab and back, which clears the form. Next it sets a user fee rate of "0.001" and types the price, then the days, and records pop_total_price. It types the price again and expects the same total, so the proceeds do not depend on which field changed last. Finally, a sell must raise the toast "发行人或代码不能为空".